The agent-office lookup screen ("代开网点查询") no longer lines up with the rest of the app. The entity for bill-issuing sites, the list-view listener interface and the shared header's back-button id have been renamed project-wide. This activity still refers to the old names, so it does not build. Afterwards the screen should load, list and page through the "billsites" returned by the server as before, and the header's back button should still close it. That keeps the screen working alongside the other activities being brought in line.

Right now AgentActivity keeps a List<Agent>. It fills that list in handleSuccess by Base64-decoding the "billsites" field and parsing it with JSON.parseArray into Agent.class. It implements XListView.IXListViewListener and routes R.id.header_btn_back to onBackPressed. AgentAdapter is being moved to take a List<BillSite>, so passing it a List<Agent> no longer fits. The other screens are also switching their back-button case to R.id.btn_left, which tells me the shared header now exposes that id. The listener interface on XListView is probably now named XListViewListener.

The fix here is a rename and nothing more. I switch the import, the field type, the ArrayList construction and the parse target to BillSite. I implement XListView.XListViewListener and match the back button on R.id.btn_left. I keep the adapter usage, paging and count handling exactly as they are. The payload key "billsites" already matches the new entity name. AgentAdapter reads getCanton, getBankname and getBanksite from BillSite, so BillSite needs those fields for the parse to fill them, and I still need to check that. I also need to check that the refresh and load-more callbacks in this class match the renamed interface's method signatures.

Beyond compiling, a check should confirm a few things. First, a search returns a populated list with canton, bank name and site shown. Second, load-more appends rather than replaces. Third, tapping the header's left button backs out. The search button case on R.id.agent_btn_search stays untouched.